Several Robolectric tests each repeat the steps for bringing the main screen's exercise page to the front: set the view pager to item 1, then settle the host. The same goes for building a test GPS fix. If the page index or the settle step changes, every copy has to be edited by hand. Each test should reach the exercise page, and build its fixes, through one shared step.

MenuTest launches main, dismisses the band-connect prompt with "cancle", then calls main.viewPager.setCurrentItem(1) and host.settle() itself before tapping exercise_menu_btn. SetupFlowTest has the same two lines and also casts pagerAdapter.getItem(1) to ExerciseModeFragment. ExercisePageTest.openPage already does this internally, but only for a main it opens itself with host.openMain(). These tests already get their MainActivity in different ways, either from launchMain or from host.top(), so the shared step has to take a MainActivity instead of opening one. I am pulling the body of openPage into a public static page(host, main) that returns the fragment, and keeping openPage as a thin caller of it.

MenuTest does not need the returned fragment and can ignore it. It needs an import of com.alronor.mwb300.exercise.ExercisePageTest, and the method must be public because MenuTest sits in a different package. In the same spirit, BikeRideTest and ExerciseRunTest share a fix(lat, time) builder. The tests themselves are the check: menu rows, setup flow and the exercise runs should still pass unchanged.